Ad page numbers are hard-coded as bare integers such as 11 and 10 across many screens. It is unclear what each number means, and it is easy to drift when the same page is set in several places. Each screen should refer to its ad page by a meaningful, centrally defined name, with the ad page each screen reports left unchanged.

In CategoriesBrowse, the branch on the "ActivityContent" extra sets adPage to 11 for "Categories" and to 10 for "CategoriesSpecials", next to the matching event paths. The same two values are repeated in ProductListing and ProductDetailsFragmentActivity. Other screens also set their own literals: 9 for lists, 8 for past purchases, 6 for coupons, 3 for the shopping list, 7 for the S2G featured screen and 14 for About. Nothing ties the number to its meaning.

I'll put named constants in a shared util class, AdConstants, with one name per page. Examples are BROWSE_CATEGORIES_AD_PAGE_NUMBER and BROWSE_SPECIALS_AD_PAGE_NUMBER. Every assignment then uses a name instead of a literal. Each constant must keep the exact value it replaces, because whatever consumes adPage probably expects these numbers. Beyond compiling, it is worth checking that each screen still reports the same adPage as before, especially where several screens share a value.